The companion helpers of EcranDiscussions have names that describe their argument types rather than what they do, such as membresTexteRefAction. This makes the member and salon actions hard to follow. The maintainer wants them to read by intent, for example "retirer membre", and wants every caller and doc comment to match.

The wrapper class MembresTexteRefAction stores the discussions screen, pseudo, montrer ref, titre, id and fin. When invoked, it forwards them to EcranDiscussions.membresTexteRefAction. That name comes from the parameter shapes, not the behaviour. The companion function actually asks for confirmation and then removes the member from the salon, as its own doc says. Its siblings have the same problem: salonJsonAction opens a salon, membresListeAction shows the member actions, membresJsonAction toggles the admin role, and membresTextesAction is probably the add-member step. I am renaming them to ouvrirSalon, actionsMembre, basculerAdmin, retirerMembre and ajouterMembre.

This is a pure rename. Parameter order and types stay the same, so each wrapper only needs its call and its KDoc updated. The wrapper class names stay as they are, to keep the change small. The hardcoded route string in membres also becomes ROUTE_MEMBRES. No runtime behaviour changes. The check that matters is that the project compiles with no remaining references to the old names.